The profile-editing tests only cover the happy path: take a photo, the avatar uploads, save, and the server stores the new name, sex and avatar URL. Nothing covers an avatar upload that fails. In that case, pressing save could overwrite the stored avatar with a broken or empty value, and no test would notice. I want a test that logs in, makes the upload fail, takes a photo and saves, then checks that the user's stored `user_img` is still what it was before. The existing happy-path test should keep checking everything it checks today.

The current happy-path test does everything inline. It fills in the name "张大明", picks the female option, writes a 64×48 PNG to a temp file and feeds it back as the camera result. It waits for `mProgressLayout` to go `GONE`, calls `TestServer.pause()` and clicks `mSaveBtn`. It then waits until the server reports the new `user_name`, asserts sex and avatar URL, and idles the main looper until the activity is finishing. The failure test needs that same photo-then-save sequence, so I'll move it into a private static helper that takes the `PersonInfoActivity`.

Moving the save into a shared helper changes what I wait on. Polling for `user_name == "张大明"` only makes sense in the happy path, because in the failure test the name never changes. The helper will instead end by waiting for `isFinishing()`, idling the main looper in 100 ms steps. The page closes half a second after the server answers, so once it is finishing the profile update has landed. The happy-path assertions then become plain `assertEquals`/`assertTrue` after the helper returns, followed by the existing `mine.pause().resume()` check.

For the new test I record `user_img` right after login and clear the `qiniu.upload.url` system property, which should make the upload fail. I then run the helper on a fresh activity and assert that `user_img` is unchanged. The helper also pins down some behaviour I need to confirm. The progress layout must still end up `GONE` after a failed upload, and save must still finish the page, or the helper will hang. Both are probably true but need a look in the activity. I also need to check that the property is set again per test, so that clearing it doesn't break later tests.